Our HTTP response handlers, such as StorePageResponseHandler, extend a base class named com.d.a.a.A, which tells a reader nothing about what it is. They should extend the async HTTP library's response handler by its real, readable name, so the code is understandable and maintainable.

StorePageResponseHandler imports com.d.a.a.A and extends it. The class doc says it handles the reply to a store history deletion and, on success, resets paging to page 1 and sets listType to shops. The base name A is unclear. What I need is for the handler to extend com.loopj.android.http.AsyncHttpResponseHandler. The handler also imports org.apache.http.Header, so its callbacks probably match that library's signatures, but I still need to check that the override signatures compile against it.

I only change the import and the extends clause. The handler body and the constructor taking UserHistoryFragment stay as they are. Many sibling handlers extend the same base, including AddressRequestHandler, GoodsDetailResponseHandler, OrderListResponseHandler, PayRequestHandler and GoodsResponseHandler. They need the same switch, some through a fully qualified name and some through an import, so no reference to the old class is left. A build is the main check. A test could confirm that a success reply still resets paging to page 1 and sets listType to shops.